A screen that shows only the app's placeholder for a missing picture is judged to show nothing, so it gets treated as empty. The placeholder stands for a picture and should count as visible content, so that such screens are not wrongly seen as blank.

Right now, unless its background is a bitmap, showsSomething treats an ImageView as showing something only when its current drawable is non-null and is not a ColorDrawable. Plain colour fills are excluded on purpose, since a flat colour is not real content. But the app's placeholder for a missing picture, ic_default_color, is itself a colour drawable. So an image slot holding the placeholder counts as empty, and a view that shows only placeholders is reported as showing nothing.

I'm keeping the general ColorDrawable exclusion and adding one exception. It applies when the colour equals the colour of ic_default_color, loaded through v.context.getDrawable. Comparing colours is probably simpler than comparing drawable instances, because the loaded drawable may not be the same object. One edge case: a plain background-style drawable that happens to share that exact colour would also count. I accept that risk. The cast assumes ic_default_color stays a ColorDrawable, so that resource still needs a look. A test should pin both cases: an ImageView showing the placeholder counts, and one with a different solid colour does not.